The all-apps page in the folder picker has fallen out of step with the filtered-app model and the debug logging helper. It still reads and writes selection through isSelected() and setSelected() calls. The model now exposes selection as a plain isSelected property, so this screen needs to use the current API. Selection display and toggling must behave exactly as before.

Today the row binder sets the checkbox from app.isSelected() compared against FolderFilteredAppSelectedStatus.SELECTED. It logs with d(appConstraintLayout, ...). The click handler flips the checkbox and pushes the new state back with app.setSelected(...) before calling onAppCheckedChange. The FolderFilteredApps model now takes isSelected as its constructor field, matching the isSelected column the database tables use. That makes selection a property, so the getter and setter calls probably no longer resolve. The logging helper also appears to be used as an extension on View now.

I'll read app.isSelected in the binder and assign it in the click handler, using the same SELECTED/UNSELECTED mapping from checkbox.isChecked. I'll call appConstraintLayout.d(...) with the same message. I'm keeping the listener-null-then-set order and the non-clickable checkbox as they are, so toggling still happens only in the row listener. Other callers of the old accessors still need a look. A test should pin down that tapping a row flips isSelected and reports the right page position and index.